The predictive-back callback in the navigation UI is very hard to follow. It refers to its per-gesture handler through a type and members whose names are unclear (`u_2`, a method `a()`, a boolean field `a`, an untyped field `b`). Progress events and completion go through static helpers with equally opaque names, and it keeps a result value it never uses. I want the callback written against the real AndroidX back-handling types and their named operations, with exactly the same behaviour on gesture start, progress, cancel and press. That way the back flow can be reviewed and changed with confidence.

Today the callback holds an `activeHandler` typed as `u_2`.

- On `handleOnBackStarted` it calls `a()` on any existing handler, then builds a new one from the scope, a `true` flag and the current `Function2` read from `lambdaState`.
- `handleOnBackProgressed` casts the handler's `b` field to `N3.f_2` and calls `f(backEvent)` on it. It then stores an `N3.p.b` value in a local `sendResult` that nothing reads.
- `handleOnBackCancelled` calls `a()` but keeps the reference.
- `handleOnBackPressed` does three things. It drops a handler whose `a` flag is false after calling `a()` on it. It builds a fresh handler with `false` when none is left. It finishes by passing the cast `b` field to `l1.b_2.q`.

Read together, `a()` is a cancel, the `a` field is the "started by a predictive gesture" flag, `b` is the event channel, `f` is a non-suspending send and `l1.b_2.q` closes that channel. None of that can be seen at the call sites.

So I'm switching the field, the locals and the import to `androidx.activity.compose.OnBackInstance`. I'll use `cancel()`, `isPredictiveBack()` and `getChannel()` directly. Closing becomes `getChannel().close(null)`, which closes without a cause, matching the comment about the collecting lambda seeing the end of the gesture. Progress becomes `getChannel().offer(backEvent)`; its result is ignored, as the old send's was, and the dead `sendResult` local goes away.

I'm deliberately not changing any control flow:
- Cancellation still leaves the reference in place.
- The press path still discards only a handler that is not predictive.
- A new gesture still cancels any earlier handler first.
- The flags passed to the constructor stay `true` on start and `false` on a plain press.

The existing comment in the press path speaks of a handler that "has not yet finished", while the condition tests the predictive flag. I'll leave the logic as it is and note that the wording probably needs a separate look.

Sibling files get the same kind of renaming: `@javax.inject.Inject`, `dagger.hilt.GeneratesRootInput`, `ComponentActivity`, `SupportSQLiteOpenHelper.Factory` and `SparseArrayCompatKt`. I still need to check that nothing else in the project refers to `u_2` or to the `l1.b_2`/`N3` helpers in a way that would break.

A test should drive the callback through four sequences and check each outcome:
- Start, progress, press: the lambda receives the progress event and then sees its channel closed.
- Start, cancel: the instance is cancelled but remains referenced.
- A press with no prior start: a non-predictive instance is created and its channel closed.
- A second start: the first instance is cancelled before the new one is created.